When I upload a recipe that has no steps and no items, it never gets marked as uploaded locally, and the progress dialog never closes. An empty recipe like "Plain Soda" should finish uploading like any other recipe. It should be recorded as uploaded (flag 1) with its server id.

Today, after the server creates the recipe, the helper in Recipe_Helper starts one create task for each step and each item. The server id and flag 1 are recorded, and the progress dialog is closed, only in checkUploadComplete. That method is reached only when those tasks finish. If the lists are empty, no task starts and nothing ever calls it. The javadoc on checkUploadComplete says so outright. The upload hangs, and the recipe stays unmarked.

I could call checkUploadComplete unconditionally once the loops have queued their tasks. That risks finishing early, or twice, whenever tasks are in flight. So the call goes only where both Steps and Items are empty, right after the loops, and the javadoc changes to match. With both lists empty, the completion check passes trivially, because 0 equals 0. The online test should add a recipe with no steps or items, select it, upload it with a description, and assert that uploaded equals 1.